SenderController registers and unregisters its stop receiver for the "SenderService" broadcast through an unclear helper, e1.a_2, with opaque calls like a(context).d(...) and .b(...). It is hard to read and to check. The receiver registration should go through the standard AndroidX local broadcast API, matching the rest of the app's broadcast code, with the same behaviour.

Today SenderController gets the helper with e1.a_2.a(context). In the bind path it registers a new SenderStopReceiver for an IntentFilter on "SenderService" with .b(stopReceiver, intentFilter). In two places it calls .d(stopReceiver): onServiceDisconnected, and the stop path after stopService. From these call sites, a looks like getInstance, b like registerReceiver and d like unregisterReceiver. The other broadcast code supports that reading. OfflineMessageReceiver's field type changes from e1.a_2 to LocalBroadcastManager, and the senders' .c(intent) calls become sendBroadcast. So I will switch each call to LocalBroadcastManager.getInstance(context) with its named method and add the androidx import. I won't wrap the calls in a local helper, so the code stays consistent with the other classes.

The risk is a wrong mapping. If d were not unregister, a disconnect could leak the receiver or let it fire twice. A test should bind, broadcast "SenderService", and check that stopReceiver fires once. After the disconnect and stop paths, a second broadcast should not reach it. The androidx.localbroadcastmanager dependency probably needs a check in the build file.